Some of the loyalty program screen's logic is moving out of the fragment class into separate helper code, but that code cannot reach the fragment's view model, its two prize adapters, the selected "all" prize or the saved scroll position, because they are private. Those members need to be reachable from that code, with the screen behaving exactly as it does now.

Today LoyaltyProgramFragment keeps its LoyaltyProgramViewModel, the PrizeAdapter and PrizeListAdapter instances, allPrize and scrollPosition private. The injected lateinit fields, shouldNotifyLogin and prizes are already public. Code written outside the class, such as top-level or extension helpers that take the fragment or its view model as a parameter, cannot read or update the private ones. I will drop the private modifier on exactly those five members. I leave primaryColor private because the extracted code does not need it. The same loosening is happening in BrandsFragment and BlogsFragment, which also expose adapters by going to default visibility. I follow that pattern here rather than using internal, so the fragments stay consistent.

Only visibility changes. The viewModels() delegate stays lazy and the adapters are still created once per fragment. Reading viewModel from a helper before the fragment is attached would fail exactly as it would inside the class, so callers must keep the same lifecycle timing. Nothing existing needs updating. The test that matters is that prize lists still bind, the "all" prize selection still holds, and the restored scroll position is unchanged once the helpers use these fields.